The section-type binding's view fields have the wrong names. The first view is labelled as the title, but callers treat it as the "more" button. The third view is labelled as "more", but it holds the title. Callers expect the names btnMore, rv and titleText. Until the names match, those callers either fail to compile or reach the wrong view.

SectionTypeBinding currently exposes titleView, recyclerView and moreView, assigned in constructor order. The code that uses it refers to btnMore, rv and titleText, which are probably the view ids in the section layout. The positions matter more than the spelling. The first argument is the more button, not the title, and the third is the title text. So this is not a cosmetic rename. Any caller that set text on titleView was actually writing to the "more" button. I am renaming in place, keeping the constructor order and the fields' types, rather than adding aliases. Two names for one view would keep the confusing mapping alive.

The sectionType bindable variable stays as it is. The super call with zero observable fields also stays. Every call site that still uses titleView, recyclerView or moreView on this binding has to be updated, and I need to check each one. The sibling bindings are being aligned with their layouts in the same sweep. A test should confirm that the project compiles. It should also confirm that titleText shows the section title, that btnMore receives the click, and that rv holds the list.